Three editor flows misbehave. If the activity is recreated while the app picker is open, for example on a configuration change, the picker comes back, but picking an app does not reliably land in the single visible editor. A second editor instance can end up alongside the restored one. Repeated moves that click a card an earlier move already marked can scramble the channel order. Moving apps in a channel that holds a web shortcut whose browser has been uninstalled crashes. Each flow should simply work and leave the stored apps, programs and card titles consistent.

In `MainActivity.onCreate` the code currently runs `removeUninstalledApps()` and then, on every call, begins a transaction that replaces `R.id.fragment_holder` with a freshly built `mainFragment`. On a recreate, the fragment manager has already restored the old editor and the `AppPickerFragment` from saved state. So the activity's field points at a new editor while the restored fragments still reference the old one. The picker's result can then go to an editor that is not the one on screen, and the manager can hold more than one `ChannelEditorFragment`.

The fix I prefer is to trust the restored state rather than fight it. When `paramBundle` is non-null, I look the editor up with `findFragmentByTag("ChannelEditor")`, assign it to `mainFragment`, and return without committing anything. To make that lookup possible, the initial `replace` has to pass the same tag. Another option is to keep replacing and re-wire the picker's target by hand. That would still discard the restored picker the user was looking at, so restoring by tag is the simpler and more faithful choice. The uninstalled-app cleanup still runs before the early return, so recreate behaves the same in that respect.

The web shortcut crash comes from `ProgramFactory`. It takes the leanback launch intent, falls back to the plain launch intent, and then calls `setAction` and `setData` unconditionally, which throws `NullPointerException` when neither intent exists. A move rebuilds programs, so a shortcut whose browser is gone breaks the whole move. I guard the two setters with a null check and pass the possibly-null intent on, so the program simply has no intent, as already happens for apps. I also update the comment, which currently documents the throw.

For the stale-mark ordering, I still need to look at how the move state is kept on cards between clicks. The test should reproduce it without depending on my theory of the cause. It holds on to the card views captured before any move, which is probably how the user's focus behaves. It then marks gamma and moves it, marks the card at position 2 and moves again, then clicks positions 2 and 3. After that sequence it expects the stored apps to be `0com.alpha`, `1com.beta`, `2com.gamma`.

For the tests, `TestHost.start()` hides the Robolectric controller, so I split out a `launch()` that returns the `ActivityController`; `start()` just calls it and takes `get()`. The recreate test stores "News", opens the picker from the plus card, calls `controller.recreate()`, idles, and asserts that the shown fragment is still an `AppPickerFragment`. It then picks Alpha and asserts three things: the stored apps are exactly `0com.alpha`, the titles are News, Alpha, "+", and exactly one `ChannelEditorFragment` is in the fragment manager. That last count is what would catch a duplicate editor.

For the browser case, I install the browser, store a channel with alpha followed by the browser entry, and delete the package through the shadow package manager before starting. I then click alpha, choose the move action, press DPAD right once and click alpha to drop it. The test expects the stored apps to be the browser then alpha, and `programs()` to list the browser package then `com.alpha`. That shows the shortcut's program is recreated rather than dropped or crashing.